The board-cell class names its fields offsetX, offsetY and offsetZ, but they actually hold a tile type and a target cell. The same goes for names like map, position2, size, moves and getX. This makes the game logic and tests hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today Coordinate3 holds three ints called offsetX, offsetY and offsetZ. offsetX is really the tile type: -1 means a hole, and toggleTile flips it between -1 and 4. PlayerMover also switches on it for cases 2, 3 and 5. For a teleport, offsetZ and offsetY are the target's x and y. A switch reads the same pair the other way round. I'm renaming the fields to type, targetY and targetX, in the same declaration order, so each field's value stays put. The swapped use for switches is kept exactly as it is. I'll add a comment there so the reversal looks deliberate, not like a typo.

Every reader of the fields has to follow: HorizontalState, VerticalState, PlayerMover, BoardRenderer, GameBoard, MovingBrick, LevelMap, and this test. While I'm here, I'm clearing the other misleading names: map becomes cell, position2 becomes gridPos, size becomes blockStart, moves becomes startMode, and getX becomes getBounceOffset. The test switchTogglesItsBridgeOncePerStep only changes which field it reads. It still pins the bridge at (2,5) going 4 → -1 → 4, so behaviour should stay exactly the same.